Icon typefaces are requested by passing raw font file names such as "icomoon.ttf" and "sallaicons.ttf" from many views. A typo in any one of them fails only when that view renders. I want one shared, checked way for every icon view to name its icon font.

Today each view calls FontType.getFont with a literal asset file name. ItemCell picks "icomoon.ttf" when the notification icon is positive and "sallaicons.ttf" for the fallback glyph 0xEBC0. The same literal is repeated in ArrowIcon, the auth inputs, TabItem, IconStatusView and others. The compiler checks none of these strings, so a misspelt name compiles fine and probably only breaks when that font is loaded. I'll introduce FontName, with ICOMOON and ELMERIO_ICONS, and have getFont accept it. I prefer this to one string constant per font because a typed parameter stops new callers from passing arbitrary strings. The getFont signature in the accessories package has to change. I still need to check whether any other callers rely on the string overload.

Every call site has to move to the new names. While doing that I'll also write the decimal 60002 in ImageSliderView as 0xea62, the same value in hex, to match the other glyph codes. Which font name gets which file is the part I can get wrong here. ICOMOON must stay "icomoon.ttf" and ELMERIO_ICONS must stay "sallaicons.ttf", or the glyphs will render from the wrong font. A test should pin each FontName to its asset file and check that both assets load.